In the background rendering of the storage screen, the overlay image double3.png is drawn with an x offset written as "+ 0". The addition does nothing and makes the line read as if a horizontal adjustment were intended. I want it tidied so the code states plainly that the overlay is aligned with the panel's left edge. The on-screen result must stay the same.

The background pass in Storage2Screen first draws the main panel texture at f_97735_, f_97736_. It then draws double3.png at this.f_97735_ + 0 horizontally and 49 pixels above the panel top, using a 174 by 131 region. After that it turns blending off. The "+ 0" has no effect. A reader could still take it as a placeholder offset someone meant to tune, or as a sign the overlay is meant to be shifted. The comment above the call only explains the vertical offset, which makes the stray horizontal term more confusing.

The fix is to pass this.f_97735_ on its own. I'm leaving the vertical offset of -49, the texture path, the sizes, and the disableBlend call exactly as they are. There is no behaviour change to test. A quick visual check that the overlay still lines up with the panel is enough. No other code depends on this expression.